When a paged list loads its next page after a pull-up, the tests only check the row count. They never check that the list stays where the user had scrolled. A regression that jumps a user back to the top of a long list after each page would go unnoticed. The list tests, including the help list, should catch that.

Today the help-list test pulls up on help.ptr and then waits until rows(help.lv, R.id.lv) reaches 12. That is a pure count check. The list is never scrolled to its end first, so the test does not model a real user, and it cannot tell a page appended in place from an adapter swap that resets the view to the top. The same pull-up-then-count pattern recurs across the list tests, so I want one shared helper rather than ad hoc assertions in each test.

The helper scrolls the ListView to its last row and records getFirstVisiblePosition. It also keeps the current adapter. It then pulls up and waits for the adapter to change, not for a row count, so it does not depend on a count that a given list may never reach. After the main looper idles, it asserts that the first visible position is unchanged and returns getCount, which the caller compares to its expected total. Here that total is 12, the same as before, and the test then clicks row 11 and opens "如何连接打印机". Whether each screen keeps its scroll position after a page load probably needs a look in the app code.